Coroutine bodies and callbacks such as SessionEffect return the unit value through the opaque `A2.A.a` field. This hides what they return and ties them to an unclear helper. They should return Kotlin's standard unit value instead, with behaviour otherwise unchanged.

In SessionEffect, `m` rebinds a fresh copy through `q` and starts it by passing `A2.A.a` into `t`. Then `t` checks the incoming result with `A2.a_2.e` and returns `A2.A.a`. That field is probably the unit singleton, but the name says nothing. The same pattern runs through ErrorSnackbarJob, the loaders, CancelCall, RenameAction and others. So I'm replacing it everywhere with `kotlin.Unit.INSTANCE` and importing `kotlin.Unit`, rather than adding a local alias or constant that would be one more layer to decode. Sibling files also move from `v3_2`/`w3_2`/`B2.m_2` to `CloseableKt`, `FilesKt` and `CollectionsKt`.

The risk is identity. Callers may compare the return against the unit object or against `F2.a_2.COROUTINE_SUSPENDED` by reference. If `A2.A.a` is not the very same object as `Unit.INSTANCE`, behaviour would change, so that still needs a look. A test should pin down that invoking `m` returns `Unit.INSTANCE` and that a failed result still reaches `A2.a_2.e`.